The single-page view in the arrange-page screen no longer builds against the code around it. It still uses an old MathUtils import, an old factory call for making the page view, and old size fields on the arrange-page fragment. It also checks whether the action bar is visible through a call whose meaning is unclear. I want this view to work with the current helpers, the page-view factory and the fragment. Its layout behaviour must not change, so the page keeps its position and size in both portrait and landscape, with or without the action bar.

This view rebuilds its page view with a width and height taken from the old page view. It then positions that page in updateLayout, which has separate landscape and portrait branches. Each branch reads a width and a height from the CALArrangePageFragment. If a value is still 0, it calls calculatePageSize first, because a zero means the size was never computed. It then centres the page horizontally with (containerWidth - pageWidth) / 2. Finally it picks a bottom offset based on whether the action bar is visible and whether state.isBeyondScreen() holds. A separate check decides "beyond the screen". It subtracts the page, footer and, when the bar shows, the action bar size from the screen height. Any result that is not greater than zero counts as beyond.

The trouble is that these call sites name things that are no longer there. The file imports MathUtils from util, but the helper now comes from app.ui. The factory call is createPageView, and the factory I need to build a page at a given size is createPageViewWithSize. The fragment sizes are read as pageSize and scaledPageSize. Those names never said which one is the width and which is the height. I am moving to the fragment's explicit width and height pixel fields, and I still need to confirm that calculatePageSize fills exactly those. The action-bar test calls bar.i(). That name is unclear, and ActionBar's own isShowing() states the intent directly.

I am keeping this a straight rename at every call site, not reworking the layout code. The duplicated blocks across the two orientations invite a shared helper. The repeated cast of fragment to CALArrangePageFragment invites the same. Folding them together here would mix a behaviour-neutral update with a refactor, though. The lazy "compare to 0, then calculatePageSize" guard stays as it is in both branches and for both dimensions. Each dimension must still trigger calculation on its own when it is zero.

There are three isShowing() sites, two in updateLayout and one in the beyond-screen check, and all three have to change together. If one is missed, portrait and landscape would disagree about the action bar. The 0 boundary in the beyond-screen check keeps its meaning: a page that exactly fills the space is still treated as beyond. Other callers of the page-view factory probably need the same method rename, and I should check that nothing else still reads the old fragment size fields.

A test should fix four things. Width comes from the fragment's width value and height from its height value, not swapped. A zero value forces calculatePageSize before use. pageLeft centres the page. The beyond-screen result flips at exactly zero remaining space, with the action bar shown and with it hidden.